While a download is running, its file already sits at the target path half written. Any caller that checks for an existing file at that path, or a process killed mid-download, then treats a truncated file as finished and reports success at once. The file should only appear at its final path once it is complete, so that finding it there means the download finished.

Right now `saveFile` opens a `FileOutputStream` directly on `filePath` and streams into it. If an exception interrupts the copy, it deletes that file and reports `onFailure`. But while the copy is still running, and after a crash that skips the catch block, the partial file sits at the real path. `DownloadUtil.downloadFile` reports 100 and success as soon as a file exists at `filePath`, and its own comment admits it never checks that the file is complete. So the bug is really about where the bytes land.

I plan to write into a sibling file named `filePath + ".part"`, delete that file on failure, and rename it to `f` only after the stream has been flushed and closed in the finally block. Keeping it in the same directory means the rename stays within one filesystem. If `renameTo` returns false, I delete the `.part` file, call `onFailure` with "File not saved" and return null, so nobody gets a file that is not there. Whether an existing target blocks the rename on every platform still needs a look. The `DownloadUtil` comment has to change to promise only complete files. A test should wait until the file exists at its path and check that it is already whole at that point.